The voice message item carries some leftover clutter. In startRecognized, a "_changeVoice.wav" path string is built under external storage and never used. A constructor parameter is also named allTimeMessages while the field it fills is allTimMessages. Remove the dead path and its import, and make the parameter name match the field. The goal is to make the class easier to read and to stop unused-variable warnings, with no change in behaviour.

In startRecognized, the code builds a local FilePath from Environment.getExternalStorageDirectory(), a "record_wav" folder and a timestamped "_changeVoice.wav" name. Nothing reads it afterwards. The method goes straight on to create a File from savPath and log whether it exists, so the local is dead. It is also the only reason the android.os.Environment import is there, as far as I can tell. If I drop the variable, the import has to go too, or lint will flag it. The variable is only built and never used, so removing it changes nothing at runtime. I could leave it and rename it to something meaningful, but there is no consumer for it, so deleting it is the honest fix. I should still do a quick search to confirm that nothing else in the class uses Environment before I remove the import.

The full constructor takes allTimeMessages and assigns it to this.allTimMessages. That works, but the mismatch invites confusion with some other "time" list. Renaming the parameter to allTimMessages matches the field and keeps the this. qualifier unambiguous. Parameter names don't affect callers, so no call sites change. No new test is needed. The existing behaviour of recognition and of the delete-and-scroll path should simply stay intact, and a compile with no unused-import warning is enough to check it.